Secure upload and download of folders are unreliable. Sending a folder a second time, over files that already exist, stops partway, and larger folders can stop after their first file. After a transfer the SSH connection stays open. Remote paths are built with the local path separator. A host name that does not resolve silently falls back to whatever the IP field holds. Very large transfers overflow the progress bar. I want every file of a folder transferred, repeats included, the bar ending full, each transfer's connection closed when it finishes, and an unresolvable host name reported as an error.

The transfer threads work on the shared `channelSftp` field, and the recursive helpers (`downloadDir`, `uploadDir`, `getRemoteFolderSize`, `lsFolderDownload`, `lsFolderUpload`) also reach for `this.channelSftp`. The Cancel path disconnects that field, and the next transfer probably overwrites it. The session a transfer opens is never disconnected, not even on the early return when `stat` of the remote path fails. I will give each helper a `ChannelSftp` parameter. Each runnable will use the channel and session it was started with, probably locals of the action handler, and will disconnect that session in a `finally`. The Cancel path still touches the field, so it needs a null check before `disconnect()`, for when no transfer ever set it.

The early stops come from `SystemOutProgressMonitor.count`, which returns false as soon as the bar's value reaches its maximum. Two things push the bar there too early. When a destination file exists, the folder walkers add its length through `addValue`, but `get` and `put` overwrite it and count every byte again, so a repeat run is counted twice. Also, `end()` fills the bar after each file of a folder, so comparing the bar means the next file's first `count` may return false. I will track the bytes in a `long` and compare them with `maxSize`. I will drop the pre-counting of existing files and note in its place that the file is overwritten.

The bar's maximum is set with `(int)maxSize`, which wraps once a total passes the int range. I could switch the folder total to kilobytes, but then single files, where `init` supplies the size, would need separate handling. So I will keep exact bytes in the monitor and show them in steps of `unit`, computed as `maxSize / Integer.MAX_VALUE + 1`. Both `setMaximum` and `setValue` divide by it. For ordinary sizes `unit` is 1 and nothing visible changes.

Remote paths are joined with `File.separator`, which is only correct on a Unix client. SFTP paths always use "/", so every remote join changes to "/". That covers the upload target in `uploadDir`, the recursion in `getRemoteFolderSize` and both walkers, the `cd`/`mkdir` in `lsFolderUpload`, and the file name appended to a directory target. Local paths keep `File.separator`.

A few smaller fixes belong with these. `updateParameters` catches `UnknownHostException`, prints it and carries on with the IP field, which may be stale. It should throw so the transfer stops, and the comment there has to say so. `sendCommand` never closes its exec channel, so it gets a `finally` that disconnects it, with the doc comment updated. `keepRunning` is probably read from another thread, so it becomes `volatile`.

The test should upload and download a folder twice, the second run going over files already there. The folder needs files large enough to take many SFTP reads and writes. After each run the test checks the content, and after the single-file upload and each folder download a full bar. To know the transfer really ended, it waits for established connections to port 22 to drop to zero, which only happens once the session is disconnected. It also keeps the single-file round trip and the check that Cancel resets the bar to 0.